The chat test fakes a signed-in user. It pushes an e-mail address and a name through the profile update presenter, waits, and relaunches. The user it invents ("Sam Lee", sam@mail.example) is not a person in the seeded backend. Other tests fake sign-in in their own ways as well. These tests should sign in as a real seed user, the same way the app's sign-in does. That way chat ids, participants and "seen by" lists line up with what the backend knows. The onboarding test's account holder should be that same person.

Today `chatSendsTwoMessagesBackLeavesItAndAnAnnouncementOpens` starts a seeded run and takes the main screen activity. It then builds a `ProfileInfoPresenter` on that activity and calls `callUpdateProfilePresenter` with sam@mail.example, "Sam" and "Lee". The listener ignores both success and failure. The test idles for 1000 ms and relaunches. Everything after that keys off the e-mail address: the conversation document id, its participants, the receiver fields in the last message, and the `seenBy` check on the "holiday-hours" announcement.

The trouble is that this is not a sign-in. It relies on a side effect of the profile update, namely that the address ends up where the next launch reads it. If that update fails, the empty `onFailedUpdateProfile` swallows the failure and the test breaks later for an unclear reason. Sam Lee is also a made-up user, not someone the seed contains. Any part of the app that looks the user up on the backend is therefore working against nobody. The other test classes each have their own variant of the same workaround: storing a user row, writing the user-id preference key by hand, or updating the user through the DB access. I would rather every test reach the signed-in state through one step, so all of them drop their hand-rolled setup.

So in place of the presenter call, I have the test take the main screen and then sign in as jordan.reyes@mail.example through a `signIn` step on `ProgramRun`. That step probably needs adding alongside `mainScreen`. Jordan Reyes is the seed's worker, which the time-keeping tests already treat as their worker. I considered keeping the presenter call and just switching the address. That would still tie the test to presenter internals and to the fixed idle, so I am not doing it. Once the presenter is gone, the `ProfileInfoPresenter` import is unused. Whether `HashMap` is still needed elsewhere in the file still needs a look.

The e-mail address has to change consistently everywhere the chat test uses it. The chat id is built as the worker's address, an underscore, then rita@office.example. The participants list, `receiverId`, `receiverEmail` and `receiverName` ("Jordan Reyes") all follow. The announcement's `seenBy` must become a singleton list of the new address. If any one of them is missed, the conversation does not match the signed-in user and `openChat` will likely find nothing. In the onboarding bank-account test the name is only typed input, but I am making it "Jordan Reyes" so the whole file speaks about one person. The typed value in `et_name` and the saved `account_name` assertion must move together.

The tests should keep pinning three things. The saved account's `account_name` must equal exactly what was typed. The chat document must be addressed by the signed-in worker's address. Opening the announcement must add exactly that address, and only it, to `seenBy`. That last check is the real proof that the sign-in took effect rather than a leftover or default identity.